The order-progress screen works, but its code is hard to read. The field that holds the rows of steps is misspelled as "orderProscessList". The code that turns feedback entries into log steps uses vague names: "myList", "dataBean" and "data". Readers have to work out what each one holds, and "dataBean" is easy to confuse with the DataBean response type. I want these names to be spelled correctly and to say what they hold. Nothing visible on the screen or in its behaviour should change. Other screens are getting the same naming cleanup.

Right now the activity keeps two lists. allProcessList is the flat, ordered list of every step. The private field orderProscessList holds the rows of at most three steps that are cut from it. The adapter is built once with that same list instance, so clearing and refilling it in place is what updates the screen. The rows are rebuilt in two places: upDateList, and the feedback callback that runs after log steps are inserted. The row-drawing code also reads the field's size to decide whether a row is the last one. That check is items.get(0).getIndex() == orderProscessList.size() - 1, and it hides the connecting lines on the last row.

The problem is only naming. "Proscess" is a typo, and anyone searching for "process" misses the field. In the feedback branch, when the anchor step's order status equals Config.IN_PROGRESS_ORDER, the code builds a list called myList. It loops over feedback entries named data and fills a ParamBean named dataBean. Those names hide the intent. What the loop actually builds is log steps: each one has order status "20", status name "处理中", setLog(true), and the progress, title, name, describe and images copied from the feedback entry. So I will call the list logSteps, each built bean logStep, and the loop variable feedback. The field becomes orderProcessList.

The code suggests a bigger move, and I am choosing not to make it here. The three-per-row cut is repeated almost word for word in upDateList and in the callback. Pulling it into one helper would be reasonable. But that changes structure, and it belongs in its own change where the behaviour can be checked on its own. This pass should be purely mechanical, so that it is easy to review and carries no risk to the layout logic. The same goes for the class name OrderStatusProceActivity, which is unclear. Renaming it would reach into other files, so I am leaving it alone.

The rename has to be complete. Every use of the field must move to the new name: its declaration, the adapter construction, both clear-and-refill passes, and both last-row comparisons in the row-drawing code. The field is private, so the compiler will catch any use I miss inside this class. Nothing else in the logic changes. The adapter still gets the same list instance. The insert still goes at index i with addAll, so the log steps sit before the anchor step. The break still stops the search after one insertion. The outer loop variable paramBean stays as it is, because it really is the anchor step and its status is copied into every log step. The new name feedback also avoids the clash between the old local dataBean and the DataBean type.

Other activities get the same treatment in this round. Examples are renaming fs and jasonArray to imageFutures and jsonImageArray in the upload code, and cat to member on the map screen. I only need to keep this file consistent with that style.

A test should pin down that behaviour is unchanged. Seven steps must still produce the rows [0,1,2], [3,4,5] and [6], with step 6 getting index 2 and position 6. An empty list must produce no rows. When feedback arrives for an in-progress anchor, the log steps must appear directly before it, with the fields above. The last row must still hide its trailing connector. A plain build, plus a search for the old spelling, confirms that nothing still refers to it.